The cashier "E" screen's binding class still calls view-state helpers from an adapter class in the bindingadapter package and implements a click-handler interface under an old name. Sibling bindings (cashier "C", audio editor) have moved to one shared adapter class, and the cashier click listener now declares its callback interface under a different name. So this screen no longer lines up with the rest and probably fails to build. It should compile against the shared adapters and the current listener contract, with selection, strike-through, price text and click handling behaving exactly as before.

Today ActivityCashierEBindingImpl does its work in two places. In the vipType block it marks price labels and plan containers as selected through CommonBindingAdapters.setSelected, keyed on viewModelVipTypeEquals0, 1 and 2. In the block guarded by dirtyFlags & 0x10L, which runs once, it attaches click listeners, strikes through the three original-price views, and fills tvForeverPrice, tvMonthPrice and tvYearPrice from string resources through CommonBindingAdapters.setText. The class also declares that it implements CashierClickListener.Handler, so each listener can call back into _internalCallbackOnClick.

Both of those dependencies have moved. The cashier C binding now imports app.analytics.BindingAdapters where it used AppBindingAdapters. The audio editor binding calls BindingAdapters.setSeekSelected where it used ImageViewUtils. CashierClickListener is a public final class whose nested interface is ClickHandler. It declares a single _internalCallbackOnClick(int sourceId, View) method, and onClick forwards the source id it was built with. This binding is the one that still points at the old adapter class and the old interface name, so I need to bring it in line.

The simplest fix is to change the import to app.analytics.BindingAdapters and redirect every call to it. setSelected and setStrikeThrough keep their names and arguments. The text setter is where I need to be careful. The shared class appears to expose it as setHtmlText, not setText, so the three price calls change name too. These strings probably carry markup, which would explain the HTML name. I still need to confirm in BindingAdapters that setHtmlText takes a (TextView, String) pair and renders the resource the way the old setText did. The implements clause becomes CashierClickListener.ClickHandler. The existing _internalCallbackOnClick override should already match, because the method signature is unchanged. I considered keeping CommonBindingAdapters alive as a thin forwarder, but that would preserve the duplication the sibling bindings have just removed. Pointing straight at the shared class is cleaner.

I must not disturb the mapping from vipType to views, which is easy to break by accident. tvOriginalPriceOne, tvPriceAnnual, tvPriceOne, tvStrikePriceThree, tvPriceThree, tvYearPrice and viewPlanYearly follow Equals1. tvOriginalPriceTwo, tvPriceMonthly, tvMonthlyLabel, tvMonthPrice and viewPlanMonthly follow Equals0. tvPriceTwo, tvForeverPrice and viewPlanLifetime follow Equals2. Only the receiver class changes; every argument stays as it is. The strike-through flags stay true, and the one-time 0x10 block keeps its listener wiring (mCallback1 through mCallback4 and the others) untouched.

Other things may also need changing. If nothing else references CommonBindingAdapters after this, it can probably go, but I have to search the project first. The layout XML's binding attributes must resolve to the shared class's @BindingAdapter methods, so the generated calls stay consistent. Any other class that still implements the old Handler name needs the same rename. The DataBindingComponent and DataBinderMapperImpl wiring only needs a quick look to confirm nothing there depends on the old adapter class.

A test should inflate the cashier E layout and set vipType to 0, 1 and 2 in turn. For each value it should assert that exactly the expected views report isSelected. It should check that the three original-price views carry the strike-through paint flag, and that the forever, month and year price views show the rendered resource text. It should also click rbPlanMonthly, rbPlanForever and the plan containers, and assert that the view model records the matching choice. That confirms the ClickHandler callback still receives the correct source ids.